When the circular gradient progress view changes size after its first layout, the progress arc and its gradient keep the first size's geometry. The arc drifts off the background circle and the gradient is off-centre. The arc and its gradient should follow the view's current size every time.

At present updateArcRect fills in arcRect only while arcRect.bottom is 0, so it runs once. initShader builds the SweepGradient, centred at size / 2, only when progressPaint has no shader yet. Both are lazy one-time setups. If size changes later, for example through a relayout or a different measured size, the rect still holds the old inset values and the shader keeps the old centre. Meanwhile the background circle is probably drawn from the current size, so the two come apart.

I'm keeping the lazy checks but making them notice a change in size. The rect is recomputed when its bottom no longer equals size - strokeWidth. For the shader I store the size it was built for in a new shaderSize field and rebuild when that differs. A stroke-width change leaves the shader check unaffected. A test should resize the view and then assert that arcRect matches the new inset and that the gradient is centred at the new size / 2.